On the book-charger screen, price estimation fails when the charger's price response has no price detail entries. The activity should keep working in that case and simply show an estimated price of ₹ 0.00, rather than crashing while it handles the callback.

In the price callback, the code copies values from `priceHeader` into the activity: `unitPrice`, `capacity`, and then `priceDetailId`, which comes from `getPriceDetail().get(0)`. When the detail list comes back empty, that `get(0)` throws before the code ever reaches the next check. That check already handles an empty list (`getPriceDetail().size() <= 0`) by showing "₹ 0.00". So the fallback exists but is never reached.

I'll guard only the `priceDetailId` assignment with a size check and leave everything else alone. The existing zero-price branch then covers the empty case. I'm not returning early, because the unit price and capacity are still worth setting, and the later branch has to run so the zero text is displayed. When the list is empty, `priceDetailId` keeps its previous value. That is probably fine, but I still need to check what booking does with it. A null `getPriceDetail()` would still throw. A test should feed an empty detail list and confirm there is no exception and the estimate reads "₹ 0.00".